The Weibo list adapter still drives its avatar and thumbnail images through the app's older image-loading wrapper and its option types. The neighbouring adapters (Weibo subscriptions, the yellow-page lists) are being moved to Universal Image Loader in the same pass. This adapter should follow so the app has one image pipeline with one set of display presets. The visible behaviour must not change. Avatars show the small user placeholder while loading and when loading fails. Post thumbnails keep their rounded-corner style. Posts without a thumbnail keep the photo view hidden.

Right now WeiboListAdapter builds its avatar options with DisplayOptions.builder(). It takes ImageOptions2.PLAIN_OPTIONS as the base type and sets com_pic_user_little as both the loading and the failure resource. It draws images with imageLoader.display(...), and the post thumbnail uses ImageOptions2.CORNER_OPTIONS directly. The empty-thumbnail check goes through StringUtils.isEmpty. All of these belong to the API the rest of the adapters are leaving, so this file has to move with them or it will stop compiling once that API is gone.

I'm mapping it onto Universal Image Loader the same way as WeiboSubscribeAdapter. I'll import com.nostra13's ImageLoader and DisplayImageOptions and retype mOptions. I'll build it with new DisplayImageOptions.Builder().cloneFrom(ImageOptions.PLAIN_OPTIONS) and then call showImageOnLoading and showImageOnFail with the same drawable. The yellow-page adapters use showImageForEmptyUri as their second placeholder. That comes from their older ok.a() builder, whose names are unclear; here the old code said failRes explicitly, so showImageOnFail is the faithful mapping. Using cloneFrom on the shared preset keeps the plain base settings in one place, which is better than copying its flags into each adapter. Both display calls become displayImage. The thumbnail switches to ImageOptions.CORNER_OPTIONS. The string check moves to StringUtils2.isEmpty, matching the other adapters.

The ImageLoader field and the constructor parameter now mean the UIL type. Whatever activity or fragment creates this adapter has to pass that instance, so the caller probably needs updating; I still need to check it. I also need to confirm that ImageOptions really exposes PLAIN_OPTIONS and CORNER_OPTIONS as DisplayImageOptions. The thumbnail is still loaded even when its URL is empty and the view is GONE. That flow doesn't change here, but it's worth a look later.

A test should check three things. First, that an avatar bind shows com_pic_user_little both while loading and after a failed load. Second, that a post with a thumbnail URL makes photoView VISIBLE and renders with the corner preset. Third, that an empty thumbnail URL leaves photoView GONE, including on a recycled row that was previously visible.